The head sport quality fragment builds its Gson parser through calls named `a()`, `b()` and `c()` on `GsonBuilder`. These are unclear and do not match Gson's public API. The bottom list and the details responses should parse through the standard builder calls, so the screen's parsing is readable and builds against the real library.

In both response handlers, the one filling `buttomModel` and the one filling `detailsModel`, the fragment creates a `GsonBuilder`, calls `a()` on it, then chains `b().c()` to get a `Gson`. Those names are not Gson's public methods. From how the other fragments set up the same builder, I read `a()` as `excludeFieldsWithoutExposeAnnotation`, `b()` as `serializeNulls` and `c()` as `create`. The fix is to call them by those real names and keep the same order in both places, so the parser's behaviour should not change.

I'm not adding a shared helper, even though the same three lines repeat across fragments. The sibling fragments are getting the same in-place rename, and a helper would be a separate refactor. One edge case: because of `excludeFieldsWithoutExposeAnnotation`, only `@Expose` fields get filled, so a test should parse a sample response and check that those fields come back populated.